When I page away from the video lesson menu and then come back, the list shows every lesson twice. It should show each lesson exactly once, however many times the menu's view is rebuilt. Duplicate rows are confusing, and they also shift which lesson a tap opens.

The fragment keeps tbVideoLists as a field, and the adapter reads that same list. When getMemu's server call returns, it parses the JSON into temptbVideoLists and calls addAll on the field. Detaching and reattaching the fragment rebuilds its view and probably calls getMemu again. The instance stays alive, though, so the field still holds the earlier results and every lesson gets appended a second time. I'll clear tbVideoLists just before addAll, so each response replaces the contents instead of adding to them. The code still builds a new adapter over the list rather than notifying the old one. I'm leaving that alone. It isn't the cause, and once the list is cleared a fresh adapter shows the right rows. I'll also update the field's comment to say each result replaces the contents.

A test should detach and reattach the menu fragment, wait until the ListView's adapter is a different object from before, then check that the count is 3, the same as the first load.